When a player's tier profile is already being fetched, for example by the name tag refresh, a second request for the same player is silently dropped. A /tier command issued during that window never answers: there is no profile and no "not found" error. Every caller should get its result, or its error, once the shared lookup finishes.

Right now `request` lowercases the username and adds it to the `REQUESTS_IN_FLIGHT` set. If the add fails because another lookup for the same key is still running, it just returns. The caller's success and failure consumers are thrown away, so a /tier command that arrives while the tick-driven refresh is loading the same player gets no reply. I still want to avoid duplicate HTTP calls, so I'm turning the set into a map from key to the running `CompletableFuture<TierProfile>` and using `computeIfAbsent`. A second caller attaches its own `whenComplete` to the existing future, and each caller's callbacks run when the shared load completes.

Cleanup has to use `remove(key, inFlight)` instead of `remove(key)`. Several callbacks now run on completion, and a later call could already have started a fresh future under the same key. A plain remove could evict that newer one. The test should tick the client so the name tag refresh starts loading Dave, then run /tier Dave and check that the "não encontrou" error still comes back.